In the STP modify screen, some local variable names are meaningless or misleading. The frequency list copied from transferFreList is called sArray. The generic responses built in the debug/test branches of the `when` block are called studentResponse, though they have nothing to do with students. The sibling STP fragment has the same issue with single-letter names in its key-lookup helpers. Rename these so readers can follow the code. Behaviour must not change.

Today the frequency setup copies transferFreList into a list named sArray. It scans that list case-insensitively for transFrequency, keeps the last matching index as defaultPosition, and feeds the same list to the ArrayAdapter. Further down, branches 9 and 10 of the `when` build a CommonGenericRes with a success status and SRN, or a PreviousSTPRes carrying previousSTPReqDetails. They pass these to displaySuccess and updatePageData through a variable named studentResponse. Neither name says what the value is. sArray suggests an array of strings rather than the frequency options, and studentResponse looks like it was carried over from unrelated code. I'll rename them to frequencies and response. Every use is local to its block, so each rename only touches the declaration and the few references right after it.

This is purely a naming cleanup, so I leave the matching logic, the comments and the adapter layout alone. That includes the last-match-wins choice and the null check on transFrequency. The companion SystematicTransferPlanFragment gets the same treatment: its `d` in the getXxxKey helpers becomes matches, with the first-match and `!!` behaviour untouched. No test needs new assertions. Existing behaviour around the default spinner position and the success and page-update paths should still pass unchanged. A compile check will confirm no stale references remain.